The launcher's quick-settings panel is wired to the wrong stored settings. The panel's dialog is fed values from LauncherPrefs that still describe a "Hidden apps" section: a fixed "Hidden apps" title and the hidden packages sorted by name. So the panel cannot show which QR scanner app is chosen, and it ignores the user's tile order. The panel should show the stored QR scanner app ("Not set" while none is chosen), and its tiles should appear in the saved order. Then choosing a scanner and rearranging tiles persist the way users expect.

Right now hiddenSectionName() returns the constant "Hidden apps". hiddenSectionApps() builds a fresh ArrayList from a TreeSet of hiddenPackages, which gives the hidden packages in name order. The quick-settings composable gets these two accessors as the panel's QR scanner value and its tile order. That is how LauncherUi.HiddenAppsDialog is fed from the collected prefs. So the panel sees a label where it expects a package name, and a sorted set of package names where it expects tile ids. Meanwhile the class already stores quickSettingsQrScannerPackage and quickSettingsTileOrder, both passed through the constructor. Nothing reads them back through these accessors.

The smallest fix is to point the two accessors at those fields. hiddenSectionName() then returns quickSettingsQrScannerPackage, which is empty while none is chosen. hiddenSectionApps() returns quickSettingsTileOrder as stored. I could rename the accessors or add new ones. But every call site, including the new panel tests, already reads these names, so renaming would spread the change much further. I'll update the doc comments instead so the meaning is clear. Returning the stored list directly, with no copy and no sort, matters here. The tile order is user-defined, and sorting it would undo rearranging.

Edge cases: with no QR scanner stored, the value is probably empty rather than null. The panel should treat empty as "Not set", which I need to check in the composable. An empty or missing tile order should fall back to a default order in the panel. The constructor mask defaults probably cover that, but it still needs a look. The tests should pin two things. First, with no scanner, the row shows "Not set"; choosing an app saves it through SettingsFunctionRef 14, and the QR tile then starts that app. Second, after a tile move in the editor, the order saved through SettingsFunctionRef 15 comes back through hiddenSectionApps() in the moved order.